Filling the logged-in user's mobile number and PIN into portal URLs happens in several places. The payment screens use a helper that lives only in the payment utilities, while other screens repeat the same replaceAll chain inline. There should be one shared way to do it, so that every screen builds these URLs the same way.

In this activity, the balance fetch and the collection-with-transfer URL both go through PaymentUtils.url. That helper replaces <mob> and <pin> with RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. ServiceActivity and ReportListActivity do the same substitution inline, and ServiceActivity uses replace rather than replaceAll. The placeholders are plain literals, so both forms should behave the same. The logic is general and not about payments, so I'm moving it into AppUtils as a public userUrl that sits next to the other shared helpers. I'm removing PaymentUtils.url rather than keeping it as a forwarder, so there is only one path.

Every caller has to switch over: this activity, PayrevertActivity, OutstandingActivity, OutstandingDownlineActivity, PayRequestActivity, both payment-request list screens, PaymentUtils' own child fetch, ServiceActivity and ReportListActivity. The later replaceAll calls for <utr>, <cid> and so on stay as they are. A test should check that userUrl puts the current mobile and PIN in place of <mob> and <pin> and leaves every other placeholder untouched.